When the anti-addiction rules response is missing its "data" block, or the "login", "pay" or "message" block inside it, the request throws out of its callback and never reports a result. The player ends up stuck instead of reaching the game. A response like that should report 119 with an empty message, as an unparseable body already does.

The NewAntiaddicationRequest callback fills login, pay and message from calls like json.optJSONObject("data").optJSONObject("login").optInt(...). If a block is absent, optJSONObject returns null and the next call throws NullPointerException. The catch only takes JSONException, so the exception escapes the callback and no noticeResult is ever sent. Anything waiting on that reply waits forever. I could null-check each block before reading it, but there are many chained reads. Every failure should end the same way anyway: 119 with an empty message. So I'll widen the existing catch to JSONException | NullPointerException and update both comments to say a missing block is reported as 119. The comment above the first read currently says the exception escapes, which will no longer be true.

The edge cases are a server reply with no "data" at all, and replies where only one inner block is missing. A test should answer Game/anti_wallow with a bare ok body, log in, close the notice, and assert that the game still opens for that user.